The theme singleton in the locker is called ThemeManager2, and its main drawable lookup is getDrawable2. Both names suggest a leftover second version of something, even though this class is the only theme lookup the screens use. New contributors have to guess whether a "1" exists and which one to call. I want the class and its drawable accessor to have plain, descriptive names, with every caller in the locker screens, the toolbox and the pager updated to match. Theming behaviour and lookup order must stay exactly as they are now.

Right now every themed view goes through ThemeManager2.getInstance(context). It is a lazily created, unsynchronized singleton. The first caller's context decides which application context it holds. Its getDrawable2(name) tries the applied theme package first and then falls back to the app's own resources. In this screen, initView styles the time and date text and the camera icon. applyTimeDateBackgrounds loads "lc_bg_time" and "lc_bg_date", and the keyboard path loads "lc_bg_keyguard" behind a null check. The "2" suffixes say nothing about the lookup and only hint at a predecessor that callers no longer need.

I am doing a pure rename. The class becomes LockerTheme and getDrawable2 becomes getDrawable, with behaviour untouched. I'm not wrapping the old class or keeping a deprecated alias. The singleton is the one point of use, so every caller has to move in one step, and leaving two names around would bring back the confusion this is meant to remove. The class has to change too. Its constructor and getInstance name the class, and the state-drawable builder, wallpaper loading, setViewBackground and setViewImageDrawable all call getDrawable2 internally.

Calling it getDrawable inside a plain class does not clash with any framework method. It only becomes a problem if something subclasses Resources or Context, and the class is neither, so I'll still confirm nothing overloads getDrawable in that class with another signature. Beyond this screen, ToolboxView changes its bindButton, applySeekBarTheme and applyTheme parameters. LockerScreenPager changes its field type. The remaining references across the project probably still need a search, since anything missed will fail to compile. No behaviour change is intended, so a test should check that drawables resolve as before. It should cover a key that exists only in the app falling back correctly and a missing key still returning null.